When a genotype query fails, for example because a table is missing, the genotype result-set queues just log the error and end. The reader then gets null from next(), exactly as if the query had returned no rows. Callers cannot tell a broken query from an empty result, so a database problem shows up as missing data. I want a failed query to surface as an error to whoever reads the queue, in both the GDPDM and Graingenes backends. I also want tests that pin this down, and that cover filters combining several range values on genotype experiments.

Right now each queue runs its statement on a producer thread. The catch block in run only logs the message and a stack trace, and the finished flag still ends up set. In next(), the flag is read before polling, so late rows are not lost. A non-null row is returned. If the producer has finished it returns null; otherwise it sleeps a second and calls itself again. Once the producer has given up, nothing stops a failed query from being reported as a plain end of data.

My fix is to keep the caught exception in a volatile field, next to the volatile finished flag. next() then raises an IllegalStateException that carries the cause and its message. It does this only when the queue is empty and the producer has finished, so any rows already queued before the failure are still handed out first. I prefer this to throwing from run, because that would just kill the background thread with nobody watching. It also beats returning a sentinel row, which every caller would have to learn to check for. Since IllegalStateException is unchecked, callers' signatures stay as they are. While I am in next(), I am turning the recursive retry into a loop. A long wait would otherwise stack up one frame per second.

One edge case is ordering. The error is stored inside the catch. I expect the finished flag to be set afterwards in the same thread, probably in a finally block, but I still need to check that. If that holds, a reader that sees finished as true also sees the error. The same change goes into the Graingenes queue, whose next() has the same shape.

For tests, I construct each queue with "select * from no_such_table", call next(), and expect IllegalStateException; fail() covers the case where it returns. The GDPDM connection test also gets a filter with two LOCUS range values, identifiers 1–1 and 5–5, expecting phi001 and csu10-snp. That shows several range values on one property combine into one match set. The Graingenes test does the same with NAME ranges and expects two experiments.